Command handlers register their notification listeners with a bare literal 4 as the delivery mode. That number says nothing about how or on which thread the handler runs. Readers need the intent spelled out by name, and it should be the same across every handler that listens for table, text and view events.

Right now CollapseAllHandler builds its two Listeners, one for TreeTable.ACTIVE_TABLE_CHANGED and one for ViewTab.VIEW_CLOSED, with the literal 4 as the third argument. The same pattern shows up in ExpandAllHandler, PrintHandler, ClearFilterHandler, CopyTextHandler, PasteTextHandler and SelectAllHandler, and in the window-ordering listeners. The number is presumably the delivery mode, meaning handleEvent runs on the thread that posts the notification. A bare 4 says nothing, so the obvious fix is a named constant on Listener, Listener.SAME_THREAD, used at every call site. A local constant in each handler would also remove the magic number, but it would spread the definition across many classes, so I'm putting it on Listener instead.

The constant has to keep the value 4 so behaviour stays the same. The bodies of handleEvent, such as setEnabled(event.data != null) and setEnabled(false) on view close, are left alone. I still need to check Listener's constructor and Notifier's dispatch to confirm what 4 actually means, and to find any other files that pass 4. A simple test would assert that Listener.SAME_THREAD equals 4 and that the handlers' enable state still follows the events synchronously.